When the wine club payments request succeeds but returns an empty list, the order summary screen crashes with an out-of-bounds error. An empty list should instead be treated as "no club payment": the screen should keep working and simply have no payment.

In the run method of g_2, the code calls getWineClubsPayments().execute(). If the response is successful and the body is not null, it casts the body to a List and calls get(0), storing the result in ixdaTixOrderSummaryActivity.clubPayment. Nothing checks the list size. A successful response with an empty list is probably a normal case for a user with no club payments, and in that case get(0) throws. The exception may not even reach the errorBody toast branch.

I'll pull the body into a local List and assign clubPayment only when the list is not empty. The method still returns after that, so the error branch behaves as before. In the empty case, clubPayment keeps whatever value it already had, probably null, and I still need to check how the activity handles a null clubPayment. A test should feed in a successful empty list and confirm there is no exception and clubPayment is unchanged. It should also check that a non-empty list still stores the first element.